The reflective `addAssetPath` call in `SdkEnvironment`'s older-platform branch builds explicit `Class[]` and `Object[]` arrays and unboxes the result with `intValue()`. That is verbose and hard to read. It should read like ordinary modern Java while loading the asset exactly as it does now.

On older platforms, the code creates an `AssetManager` by reflection and looks up the hidden `addAssetPath(String)` method. It wraps the parameter type in `new Class[]{String.class}` and the argument in `new Object[]{dexPath}`, then casts the result to `Integer` and calls `intValue()`. `getDeclaredMethod` and `invoke` are varargs, so the arrays are noise. Auto-unboxing makes the explicit `intValue()` unnecessary too. I'll pass `String.class` and `dexPath` directly and assign the `(Integer)` cast straight to the `int cookie`.

Behaviour stays the same. The same method is resolved and invoked with the same single argument. A zero cookie is still only logged, and the later open is still attempted. One edge case: if `invoke` ever returned null, unboxing would throw `NullPointerException`. The old `intValue()` call would have thrown it too, so nothing changes there. This is a readability cleanup with no new behaviour to test. Existing coverage of the legacy asset-loading path, if there is any, should still pass unchanged.